In ClassBuy03, the method that requests the user's default address computes a local timestamp that is never used. The request itself signs with Params.S_TIME. The dead computation and the import it needs should be dropped so the method is clearer and free of unused-variable warnings.

Right now, before it builds the User.GetDefaultAddress request, the method reads SystemClock.elapsedRealtime(), divides by 1000 and adds Params.Time_DIs into a local m_NowTime. After that, nothing reads m_NowTime. The key is built by JiaMiUtils.getkey from Params.S_TIME and Params.APPKey, so the local value has no effect on the request. It looks like a leftover from an earlier way of producing the timestamp.

I will delete the two lines that build m_NowTime. SystemClock was imported only for them, so I will drop that import as well, assuming no other code in the class uses it. I am not switching the signature over to m_NowTime, because that would change what gets sent to the server, and that is out of scope. Params.Time_DIs stays in Params and may be used elsewhere. Behaviour should not change: a test should confirm that the request still carries the same service name and a key derived from Params.S_TIME.